Several pager adapters, including the image viewer's ImagePagerAdapter, extend a base class imported from the fragment library as g0_2. The name is unclear and hides what the adapters are. They should sit on the ordinary, recognizable fragment pager adapter from androidx, so the code is readable and maintainable, with paging behaviour unchanged.

ImagePagerAdapter takes a FragmentManager and a list of URLs. It builds one ImageFragment per URL in getItem and reports urls.size from getCount, so page positions match the list. It extends g0_2, imported from androidx.fragment.app. UserContentsActivity and BabiStudioActivity have adapters on the same base, and other files probably do too. I need to search the whole project for every import and use of g0_2 so none are missed. The adapters pass only the FragmentManager to the base and override only getItem and getCount. That is the shape of FragmentPagerAdapter, so I switch each of them to FragmentPagerAdapter(fm).

I prefer this to FragmentStatePagerAdapter or a move to ViewPager2. Those would change how pages are kept or force changes to the ViewPager wiring, and the goal is a rename only. The single-argument constructor is probably deprecated in current androidx, so a warning may appear. Picking a behaviour flag is a separate decision. A test should check that the image pager still shows exactly one page per URL, with getItem(i) loading urls[i]. The tab screens should keep the same tab count.